Every Robolectric test that brings up a view, fragment or activity has to hand-build its whole dependency graph and register it through ScreenInjection. NutritionHistoryCardTest alone wires UserDetails, ClubFeatures, the presenter, the retrieve interactor and a DimensionConverter. This duplicates production wiring and breaks whenever a class gains a dependency. The tests should instead start the real application and let it inject screens the way it does at runtime. They should keep checking the same behaviour.

Right now the @Before in NutritionHistoryCardTest makes the IO scheduler immediate, grabs AppStart.application(), and then registers two ScreenInjection callbacks. One builds a full object tree for NutritionHistoryCard: a shared UserDetails with a ResourceRetriever, ClubFeatures, and a NutritionHistoryCardPresenter whose NutritionHistoryRetrieveInteractor gets AppStart.apiRequester(). The other gives NutritionHistoryItemView a DimensionConverter. This is a parallel copy of the app's object graph. It can drift from the real one, and it has to be edited whenever a constructor or field changes. The challenge detail, challenges explore card and coach client account tests do the same thing.

The better way is to rely on the application's own injection, so the test exercises the graph production actually uses. I would rather not move the manual wiring into a shared test helper. That still duplicates the graph and keeps the maintenance cost. So the setup shrinks to installing the immediate scheduler and calling AppStart.application(), which is still needed to boot the app before the card is inflated. With that, the imports for the domain, presenter, interactor and ScreenInjection classes become unused. Of the imports around them, only NutritionHistoryCard, R, AppStart, VelratoAppBase and the Rx hooks remain. I still need to check that the application really injects these views under Robolectric, probably through whatever ScreenInjection falls back to once nothing is registered.

The assertions should stay unchanged. Their passing is the evidence: the card still renders history from the fake server with real injection. I also want to check that the @After no longer needs to clear registrations that are never made.